Weather strings of the form "X转Y" map to the wrong day or night icon title when either side is not exactly two characters. For example, "小雨转中到大雨" or "晴转多云" get cut at fixed positions. Both halves should be looked up correctly, whatever their length.

Right now iszWeather takes the first half of a "转" weather string with substring(0, 2), and iswWeather takes the second half with substring(3, 5). Both assume each side is exactly two characters with "转" at index 2. That breaks for one-character phrases like "晴" and for longer ones like "中到大雨". The lookup in db.weatherStr then gets a truncated or shifted fragment, and can include the "转" itself. It can also throw when the string is shorter than 5 characters, as with "晴转阴".

I'll split on the position of "转" instead. The first half is everything before indexOf("转"), and the second half is everything after it, to the end of the string. The contains check already guarantees the index is non-negative. If "转" appears more than once, this takes the first occurrence, which is probably acceptable. Tests should cover "晴转多云", "多云转晴" and "小雨转中到大雨" for both methods, checking that the exact halves reach weatherStr.